The reader-comments ("読者の声") screen is out of step with the names the rest of the module uses. The main activity, the list fragment and the pending-request handler still refer to the old listener, callback and helper names, while the detail fragment already uses PersonalCommunicationUtils and ReviewListListener already exists with load-lifecycle methods that nothing implements. These parts need to agree on one set of names, so that the screen builds and the fragment can attach to its activity. Posting, likes, the premium and login gating, and review loading should all behave exactly as they do today.

Today PersonalCommunicationActivity implements PersonalCommunicationListFragmentListener. The list fragment casts its host to that type in onAttach and calls listener.loadReviews with a CommunicationCallback, which is a ReviewsResultHandler. The activity gates posting and likes on CommunicationAuth.isAuthenticated() plus CommunicationHelper.isPremiumUser, and it starts the post screen through CommunicationHelper.startPostComment. CommunicationRequestHandler implements CommunicationCallback and takes a CommunicationResponse in onResult. Meanwhile ReviewListListener declares onLoadStart, onLoadRequested, onPageLoaded and onLoadEnd, and its signatures already use ReviewsLoadListener. Its methods don't match what the activity provides, and the old names are probably on their way out of the module.

Rather than keep two parallel interfaces, I'll make ReviewListListener the activity-to-fragment contract. Its methods become onPostRequested, loadReviews(List<ReviewCategory>, ReviewsLoadListener), onHistoryTabSelected and onReviewSelected(long, List<ReviewCategory>), so the activity's existing method names keep working. I'll also fix the interface's doc comment so it describes those host callbacks instead of a load lifecycle. Renaming the activity's methods to fit the old interface would be the other option, but the fragment already calls loadReviews and the request handler calls activity.onPostRequested(), so matching the interface to them touches less. The same goes for the helpers: the detail fragment already calls PersonalCommunicationUtils, so the premium check, startPostComment and registerFavoriteAsync should go through that class rather than CommunicationHelper.

The change ripples outward. The activity's loadReviews parameter becomes ReviewsLoadListener, and CommunicationRequestHandler implements that listener with onResult(ReviewsResult). In the fragment, the listener field, the cast in onAttach and the ClassCastException text all have to name ReviewListListener, or the error message would point at a type that is gone. The same file picks up ReviewCursorObserver and the AppLog.warn and AppLog.error calls. The gating logic itself stays the same: every branch that was unauthenticated stays unauthenticated, every branch that was non-premium stays non-premium, and the missing page image still shows the error dialog.

Beyond a clean build, a test should attach the list fragment to the activity and confirm that no ClassCastException is thrown. It should also confirm that a reviews request reaches the activity's loadReviews, which restarts loader 3, and that the ReviewsResultHandler gets the result. It's also worth checking that a premium, authenticated user with an existing page file reaches startPostComment, and that a non-premium user still gets the register-attribute dialogs.